In the user list, tapping follow marks the row as followed and shows "Followed successfully!" right away, before the server answers. If the server then refuses the follow or the request errors, nothing happens. The row stays marked as followed and the user gets no message. The row should go back to its earlier state, and the error should be shown.

The follow click handler runs only when loginChecker.isConnected() is true. It calls followApi.follow, shows the success toast, and right away calls setSelected(true) on users.get(position). The listener for followApi is set up once, near the adapter's setup. Its onFailure and onError are empty, so a failed follow leaves the row showing as followed. Unfollow is different: it updates only in its success listener. I am keeping the optimistic update for follow and adding a rollback, rather than moving follow to wait for success like unfollow.

The shared listener has no access to which row was tapped, so I'll store it in a followPosition field before calling follow. In both onFailure and onError I show the error text in a toast, set users.get(followPosition) back to unselected, and call notifyDataSetChanged. There is an edge case: a second tap before the first reply overwrites followPosition, so the wrong row could be reset. The list might also be refreshed in the meantime, which could make the index stale. A test should check that after a failure or an error the tapped row is unselected and the toast shows the error text.